OptionPackageCard is configured through a long run of Java-style setter calls, such as setName and setActive, while newer components like ProfileSelector use Kotlin properties. Callers should set the card's state through property assignment so all card components read alike.

In this observer lambda, the package detail card is filled one setter at a time: setShimmerOn(false), then the image, name, price, original price and validity taken from packageOption. The same pattern shows up in ProductDetailPage, in the add-on adapter and in the error lambda. Because OptionPackageCard is moving to Kotlin properties, each of these call sites has to switch to assignment. Here that means isShimmerOn, image, name, price, originalPrice and validity. The values and their order stay the same, and so does the PackagePointGained handling that follows.

I could leave thin setter wrappers on the card so callers don't have to change. That would keep two ways of doing the same thing, so I'd rather update every caller. setHasRemovedIcon in the adapter still looks like a method, and I need to check whether it is meant to stay one. The property setters should update the views just as the old methods did. A test should check that after the observer runs, the card shows packageOption's values and the shimmer is off.